Several methods put a value into a local variable only to pass it on or return it on the very next line. This adds noise for readers and draws static-analysis warnings. We want these inlined so the code reads more directly, with behaviour unchanged.

In the enum of texture-region selectors inside PlayerActorPart, the BACK-like first constant and FRONT each read the animation's key frames, copy one frame (index 0 or index 1) into a local textureRegion, and then wrap that local in a new list. The local has no purpose. Passing keyFrames[0] and keyFrames[1] straight into Lists.newArrayList reads just as clearly. I am keeping the keyFrames local because it names the array, and inlining it as well would gain nothing. The same cleanup applies elsewhere: in showQuickText callers, createLineJudge and ShotControlActor's touch handlers.

There are no edge cases to reason about. The frame indexes and the list type stay exactly as they are, so an out-of-range index behaves as it did before. I am not touching LEFT and the other constants here. No new test is needed, but any existing rendering or unit test that depends on which frame each direction picks should still pass.